The location wait on the geolocation screen never really stops. While GPS is on but no fix has arrived, each five-second wait hands over to a brand-new timer. The activity holds no reference to that chain, so polling can go on after the user leaves the screen, touching views of a destroyed activity. The polling should stop when the screen is destroyed.

Right now, when onFinish in LocationWaitTimer finds GPS enabled but getLastLocation() still reports latitude 0, it cancels itself and builds a fresh LocationWaitTimer with 5000/1000 and remainingTicks 6, starts it, and sets timerStarted. The same replacement happens in the second branch. GeolocationActivity also makes its first timer as a local variable. So after the first retry, nothing references the running timer, and the activity can't cancel it. Each later onFinish still changes timerStarted or geoRelative on _activity.

I'd rather keep one instance that restarts itself than have the activity track each replacement. A CountDownTimer can be started again after cancel(), so both retry branches can reset remainingTicks to 6 and call start() on this. The activity then stores its timer in a countdown field and cancels it in onDestroy before super, guarding against null when no timer was ever made. timerStarted keeps its present meaning. The class comment should say the timer restarts itself and that the activity cancels it. A test should check that no tick or finish runs after onDestroy, and that a retry still waits the full five seconds.